When a new install restores a previous install's settings from the cloud backup, the restored settings are not treated as this version's settings. This shows most plainly when every push notification was turned off in the backup. There is then nothing to register, and the restart after the restore stores the settings itself. Afterwards the push setting is correctly off, but the app still treats the settings as if they came from an older version, so they risk being reinterpreted or reset later. Settings restored from a backup should always count as current-version settings.

In StartupActivity, the restore path copies each value from restoreData into Configure. That covers the morning, topics and menu-update-info push settings, the play setting, the favorite-notification flag, the roaming setting and the rest. It never touches the extends-setting flag, which seems to mark the settings as being in this version's form. After a restore, that flag stays at whatever a cleared preference store gives, which is presumably false. I expect some other path sets it when push registration goes through, though I would need to check that. When every push setting is off, nothing gets registered. The restart then just stores the settings, and the flag stays unset. That leaves correct restored values that the app does not treat as current.

The cleanest fix is to set the extends-setting flag right where the restore writes the push settings. The restore is the one place that all restored values pass through, whether or not any registration follows, so the flag becomes true in every case. I could instead patch the restart handler, or whatever code finishes when nothing needs registering. That would spread the same rule across several places and miss any path I overlooked. A backup written by this app is by definition in the current form, so marking it right away at restore time makes sense.

There is an edge case to keep in mind. The existing test, settingsRestoredFromTheCloudSkipTheTermsDialog, restores a backup where some push is still on, so registration happens there. Setting the flag earlier should not change what that test checks: the play and morning-push values, the skipped terms dialog, and the user id from the server. I should still run it to confirm.

For the tests, the backup-and-reinstall setup belongs in a shared helper. That setup readies TestCloud, sets the app version, runs BackupAndRestoreService with TYPE_BACKUP, waits for the .json file in the cloud directory, then clears preferences while keeping the stored cloud account. The old test and the new one can both use it. The doc comment on restoreThenRestart currently says no backup is stored. That stops being the accurate condition once a test restores a real backup through it. What the helper really relies on is that the restore has nothing to register, so the comment should say that.

The new test should turn off the push, morning, topics and menu-update-info settings, back them up, and reinstall. It should then launch through the launcher intent and use restoreThenRestart to get the restart intent. Starting from that restart should land on Docomo_market. The test should then assert that the push setting is still 0, which proves the restored value survived. Most importantly, it should assert that getExtendsSettingFlag returns true, which is the behaviour that is missing today.